In the address picker callback of SetupActivity, the joined province/city/district string is stored in a local named `tx`. The name says nothing about what the value is, which makes the callback harder to read. The variable should have a name that describes it, with behaviour exactly unchanged.

Inside onOptionsSelect, the code joins three parts with single spaces into a local called `tx`. The first part is the picker text from options1Items. The second and third are the names from options2Items and options3Items at the selected indices. `tx` is then passed to userCompleteModel.setNowAddress and addressTextView.setText. Lat and lng are read separately from the options3Items entry. The only problem is the opaque name. I'll rename it to `address`, which matches setNowAddress and addressTextView, and leave the lat/lng lookups and the concatenation as they are.

The local is scoped to this anonymous callback, so nothing else in the file or project refers to it. No callers or other files need updating. Since this is a pure rename, there's no new behaviour for a test to pin down. At most, a check that selecting a picker item still sets the same space-separated string on both the model and the TextView would confirm nothing changed.